Screens ask the display manager to switch views or start levels by passing bare integers: 6, 11, 13, 17 and so on. Nothing at the call site says what 6 or 11 means. You have to open DisplayManager or trust a nearby comment to find out, and the comments already have to explain the numbers. A wrong number fails quietly and sends the player to the wrong screen. We want every request made by its meaning rather than its number, across all the screens that send actions. Behaviour must stay exactly as it is.

At the end of the story screen's flow, once no further story is pending, the code switches on currentStory. For FIRST it calls DisplayManager.spStoryScreenRequestsAction with 6 and the first SURVIVE/INTRO system, which starts that level directly. For every intro and unlock case (INTRO_SURVIVE through PREVIEW_3_UNLOCKED) it passes 11 with null, which returns to the singleplayer screen. Beyond noting that the switch is reached only when no further story is pending, the comment above the switch exists to decode those two numbers. The other screens have the same problem: ReplayMenuScreen and CustomScreen use 13, 9, 10, 32, 5 and 6, SingleGameScreen uses 17, 15, 11 and 30, and MenuOverlay uses 7, 8, 21, 2, 5, 3 and 4.

I'm giving each action a named int constant on DisplayManager, such as PLAY_LEVEL, SHOW_SINGLEPLAYER_SCREEN, SHOW_MAIN_MENU, SHOW_SUMMARY, SHOW_REPLAY, EXPORT_REPLAY, SHOW_LEADERBOARD and SHOW_MENU_OVERLAY, and using those names everywhere. An enum would be stronger typing, but it would change every requestsAction signature and every handler. The receivers also switch on these values in case labels, and static final int constants work there unchanged. Named constants keep the int protocol as it is and make each call site readable.

Each constant must hold exactly the number it replaces; that is the main risk. Since 6 means PLAY_LEVEL and 11 means SHOW_SINGLEPLAYER_SCREEN here, they must match the numbers DisplayManager already dispatches on. This file's switch keeps the same cases, the same arguments and the same null level system, and only the comment wording changes to the names. The other screens move their case labels to the same constants. DisplayManager's own dispatch switches should probably switch to the names too, so both ends read alike. I still need to check every sender for numbers I might miss.

Tests should pin each constant's value to the number it replaces. In this file, finishing the FIRST story should still request PLAY_LEVEL with the SURVIVE/INTRO level 0 system. Each other case should still request SHOW_SINGLEPLAYER_SCREEN with null, so the player lands where they did before.